WxPayUtil is a singleton, and it holds on to whatever Context it was first created with. That context is often an Activity, which then leaks for the life of the process. Also, an instance from getInstance has no activity, so an empty prepayid crashes when the error toast is shown instead of displaying the message. Both paths should work without keeping activities alive.

Right now the private constructor passes the caller's context straight to WXAPIFactory.createWXAPI. It also stores that context in mcontext. The singleton, and probably the static field holding it, outlive any activity. So if the first caller is an Activity, that Activity stays reachable forever. The fix is to call getApplicationContext() in both places. I use getApplicationContext() rather than a weak reference because the WX API only needs some valid context, and the application context never goes stale.

In sendPayReq, the empty-prepayid branch calls Toast.makeText with activity. When the instance came from getInstance, activity is probably null, and that probably throws. I fall back to mcontext when activity is null. The application context can show a Toast, so no other change seems required. A test should use getInstance with an Activity and a PrepayidVO whose prepayid is empty. It should check that the toast appears without an exception and that the stored context is the application context.